Several tests in the TTS player suite check that audio output stops, after a speaker change, a pause and a stop, by hand-writing the same wait, sample, wait, compare sequence each time. The copies have drifted: the speaker-change test waits 300 ms before taking its sample while the others wait 100 ms. The check should be written once, so that every "no more sound is written" assertion behaves the same way and reads clearly.

Today speakerChangeSkipsQueuedAudioOfTheOldSpeaker calls flutter.waitMs(300), reads RecordingAudioTrack.soundSamples, waits another 300 ms and asserts the count is unchanged. pauseResumeAndStop does the same thing twice, after pause_audio_track and after stop_audio_track, but with 100 ms before the first read. These copies say one thing: once the block being written has ended, no further sound samples appear. I'll pull that into a private helper beside waitFor that waits 100 ms, samples, waits 300 ms, and asserts equality. It returns the sampled count because the pause case needs it as the baseline for checking that resume_audio_track makes the count grow.

The speaker-change test's initial wait drops from 300 to 100 ms, matching the pause and stop paths. That is a real change to timing, not only a cleanup. The write that is already in flight when resetSpkId returns has 100 ms to finish before the baseline is taken. The pause and stop paths already rely on that window, so I accept it. The 300 ms observation window after the sample stays as it was everywhere. The stop case ignores the return value. The resume check keeps its own 300 ms wait and its greater-than assertion, since it is checking for growth rather than silence. No other code needs to change. The tests themselves are the check that the helper pins down the same behaviour as before.